The lazy-list item lambda, a hand-written `Function4` over `LazyItemScope`, index, `Composer` and `changed`, does not take part in composition the way a normal composable item lambda does. Items rendered through it can misbehave on recomposition or when scrolling. Item content should compose and recompose correctly for every item kind.

`LorroVioListItemLambda.invoke` receives the `Composer` and `changed` flags directly and branches on `id` to render the item for that kind. It calls into composable content with no surrounding setup. A compiler-generated composable lambda would probably set up its own group and restart handling first. That missing bookkeeping is the likely cause of unstable item state and recomposition trouble. The project already has a shared helper for this, `invokeComposable` in `app.actions`. Routing the whole body through it is better than hand-writing composer group calls here, because it keeps this class consistent with other manual lambdas that probably use the same helper.

I will turn `invoke` into an expression body delegating to `invokeComposable(composer)`. The helper's block result must be `Unit` so the `Function4` signature still matches. That needs a check, as do any sibling hand-written item lambdas that may need the same treatment. The `when (id)` branches and their casts stay exactly as they are. A test should render a list covering each `id` branch, then force recomposition and scroll items off and back on screen. It should confirm the content stays correct and nothing throws.